The basket screen's per-row controls have no test coverage. A customer can raise the quantity of a line or remove it from the basket using buttons on that row, but nothing checks that these taps update the saved basket and the row's visible quantity. A regression here would silently break checkout, so I want these row interactions covered by a screen-level test.

Other tests in this class already drive the basket screen by saving a basket through app.saveBasket, answering the "checkoutCreate" call with CHECKOUT, building CommonBasketActivity with Robolectric, and waiting until loadingLayout is GONE. What is probably missing is anything that reaches into a single row of basketRecycler and presses its buttons. The rows come from CommonBasketAdapter2's BasketHolder, which exposes increaseButton, quantityText and removeButton. So I can write this as a test only, with no change to app code. Robolectric won't lay out the RecyclerView on its own, so I measure and lay it out myself (0,0 to 400,800). After that, findViewHolderForAdapterPosition(0) returns the row.

I start with VARIANT at 2. One increase tap should store 3 in app.getBasket() and show "3" in quantityText. That checks both the saved state and the UI. The increase probably triggers a fresh checkout request, so I wait for loading to finish again before tapping remove. Otherwise the reload could race with the removal. Remove should leave the basket empty. I check the saved basket rather than the recycler contents, because the saved basket is what checkout depends on.